In SpriteSheet's character-drawing method, the local variable that holds the glyph looked up from charMap is named `j`. The name tells a reader nothing, and it is reused as an index into frameRects and frameModules. The local should get a name that says it is a glyph index, and the method should draw and measure exactly as it does now.

The method reads `charMap[c] & 0xff` into `j`. It compares that against getModuleCount(0). If `j` is at or past that count, it subtracts the count and treats the result as a frame: it draws with draw() and measures width from frameRects at `j << 2`. Otherwise `j` selects a four-byte entry in frameModules that gives the module and offsets. A one-letter name hides that it is always a glyph slot, and that after the subtraction it is a slot among the frames. I'm renaming it `glyphIndex` everywhere in that branch logic. I'm leaving `m`, the module number, alone for now. This matches the other renames going in alongside it, such as `config` becoming `sheetIndex` and `i` becoming `sound`.

This is a pure rename. The early returns for the other special characters, the `@` case returning 14, and every shift, offset and mask stay as they are. The one risk is missing an occurrence, and the compiler will catch that. Any existing text-rendering check should still give the same widths and pixels.